In MainAdController's adapter-status loop, a local `adapterKey` is only an alias for `adapterClass` and is used once, in the "not ready" debug message. The redundant variable should be dropped so the loop reads more simply. Logging and readiness behaviour must stay exactly the same.

Inside the loop over the adapter status map, the code gets `status` from `statusMap[adapterClass]`. It then sets `adapterKey = adapterClass` and `adapterName = adapterClass.toString()`. `adapterKey` is read only once, as the format argument in the "Adapter %s not ready." debug call. That happens when `status.initializationState` equals `AdapterStatus.State.NOT_READY`, and the same branch sets `allAdaptersReady` to false. The alias does nothing except make a reader wonder why two names hold the same value. I'll delete it and pass `adapterClass` straight to that format call.

I'm keeping `adapterClass` there instead of switching to `adapterName`. The output is probably the same, since `%s` formats the value through its string form and `adapterName` is that same `toString()` result. Still, keeping the original argument is the more literal edit. Nothing else in the loop changes: the null comment, the readiness flag, and the first debug message all stay. A test should check that a NOT_READY adapter still produces the same "not ready" log text and still sets `allAdaptersReady` to false.